On the feedback send screen, long input is cut to less than its limit. Pasting more than 500 characters into the message field leaves 499. More than 60 in the second field leaves only 49. Each field should keep exactly its full limit, 500 and 60.

In SendActivity, each text watcher's onTextChanged checks whether the text is over its limit, which is length greater than 500 for firstEditText and greater than 60 for secondEditText. It then truncates with subSequence. The end indices are wrong. subSequence(0, 499) keeps 499 characters, because the end index is exclusive, so that is an off-by-one error. The second field uses 49, which looks like a leftover from an older limit of 50. I am setting the end index equal to the limit in the condition. Then text that triggers the cut ends up exactly at the limit, and the next callback sees length equal to the limit. That fails the greater-than check, so the setText call does not loop.

I am leaving the truncation approach itself as it is. The test in StartFeedbackTest asserts 499 and 49 today and has to change to expect 500 and 60. Its doc comment should also name the limits. The assertion that the text still starts with the typed characters cannot show that truncation keeps the beginning of the input, since every character of that input is the same.